Naming is inconsistent between the Stride request DTO and the domain models. Some properties use snake_case, and some success flags are called `isSuccess` while others are called `success`. Constructor call sites should use one consistent camelCase convention, with no change to behavior or to what is sent to or read from the API.

The repository builds `StrideEstimateBodyDto` using snake_case named arguments for household income, household size and policy holders. It builds the domain `Counties` model with `isSuccess`. Elsewhere, `ApiError` is also built with `isSuccess`, which is filled from a DTO field named `success`. I am renaming the DTO properties to `householdIncome`, `householdSize` and `policyHolders`, and the domain flag to `success`. That means every named-argument call site has to change along with the class definitions. The API response side still exposes `isSuccess` on the counties result, so I only change the receiving parameter name and leave that field alone.

The main risk is the wire format. If the DTO is serialized from its property names, renaming them would change the JSON keys. I need to check the DTO and add serialized-name annotations that keep `household_income`, `household_size` and `policy_holders`. I am leaving `county_code` as it is for now, although it is probably worth a look later. Any readers of `Counties.isSuccess` or `ApiError.isSuccess` elsewhere also need to be updated. A serialization test should confirm that the request body keys are unchanged, and mapper tests should confirm the success flags carry through correctly.